The room screen still lacks several things it needs. It cannot fetch the room's share info that the share guide and share dialog send. It cannot show the activity-centre (golden eggs) entry that the room's second info carries. It cannot build the ongoing notification naming the room the user is in, which should open the app when tapped. The room's second info also arrives only on entry, not when the room is refreshed. The room should load it on every main info load, and these features should work without each screen rebuilding them.

Today `enterRoom` launches one coroutine that awaits `getMainRoomAggrInfo` and then calls `loadSecondAggreInfoBody`. `refreshRoom` only calls the main load, so a refresh never brings new second info. Inside `getMainRoomAggrInfo` the tail launches `loadRoomExtraInfo`. I'll make that tail launch `loadSecondAggreInfoBody` instead, and reduce `enterRoom` to the main load alone. That way entry and refresh both get the second info, and entry doesn't request it twice. Tying it to the main load, rather than adding a call in `refreshRoom` too, keeps one place that decides when it runs. I still need to check that nothing else depended on `loadRoomExtraInfo` being started there.

Share info goes into `loadRoomShareInfo(force)`. It returns early when `roomShareInfo` is already held and `force` is false. Otherwise it fetches `getRoomShareInfo(getRoomId())` through `withHttpContext` with an `HttpErrorIgnorer`. One thing to keep in mind is that a failed call probably yields null, so a forced reload that fails would clear share info we already had. Callers should treat null as "not available". `loadGoldenEggsInfo` only reads `secondAggregationInfo?.goldenEggsInfo` and hands it to `view?.showActivityCenter`. If the second info hasn't arrived, or carries no entry, nothing is shown.

For the notification, `notificationHelper` is a lazy `NotificationHelper(roomService2)`, and `notificationId` is a fixed constant. `buildNotification` asks the helper to create the channel from `RoomNotificationChannel.INSTANCE`. It uses the channel-aware builder when that yields an id and the plain builder otherwise. It sets the sub text, uses `ic_notitification` as the icon, and wraps the app's launch intent in a `PendingIntent` with `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. Then it passes title, icon and intent to `ForegroundNotification`. The launch intent can be null, so the intent ref may be null, and `ForegroundNotification` has to tolerate that. The channel config has moved to `getChannelId`, `getChannelName` and `getGroupKey`, plus visibility, defaults, lights and badge. I still need to confirm that `createChannel` reads those.

Tests should pin down four behaviours. Entering a room runs the second-info load exactly once, and refreshing runs it too. `loadRoomShareInfo(false)` does nothing when share info is held, while `force` reloads. `loadGoldenEggsInfo` is a no-op without second info. `buildNotification` still returns a notification when no launch intent or channel id is available.